The trending controller on the search recommend page still depends on the older controller framework package and on the legacy result-tab enum from the search result page. Other search controllers and presenters have already moved to the shared v2 framework and the common result-type enum. Because of this split, this controller cannot be wired to observables that now emit the new result type, and it keeps pulling in packages that are being retired. It should build against the same framework and result-type model as the rest of search, and behave exactly as it does today.

Today TrendingController extends BaseController from lib.app.framework.arch.controller and uses ViewLinker from the same package. It stores the active result tab as a SearchResultTab and listens to an r<SearchResultTab> stream. The subscriber ResultTabConsumer casts each emission to SearchResultTab and writes it through access$setCurrentResultTab$p. Two other places choose RESULT_GOODS when the trending type is STORE_FEED. One picks the tab for tracking and falls back to RESULT_NOTE. The other picks the target for the result page and falls back to an empty string.

The need comes from the neighbouring code. SearchPageController and UserResultController now use com.lorvodex.foundation.framework.v2.BaseController, and they, the POI PageTypeTrack and PagePresenter, and UserResultPresenter all now use search.result.page.ResultType. Whatever publishes the result-tab observable will emit ResultType once those producers move over. This controller then breaks at the cast in ResultTabConsumer.invoke, and its field types no longer match what gets injected. Keeping a private adapter between the two enums would hold the retired package alive. Instead, I retype everything in this controller to ResultType and switch both framework imports to the v2 package. ResultType already has the constants this controller needs: SearchPageController uses RESULT_GOODS and RESULT_NOTE, and UserResultController uses RESULT_USER. So the constant names stay the same and only the type name changes.

I need to change the currentResultTab field, the searchResultTabObservable field and its local copy in subscribeResultTab, and the parameter type of access$setCurrentResultTab$p. ResultTabConsumer needs both its bridge invoke(Object) cast and its typed invoke changed. The two ternaries that choose goods or notes need the new type too. The branch that assigns either a ResultType or "" needs a look at how resultTab is declared. If it is an Object-typed local, it still compiles; if it was typed to the old enum, it would not accept the empty string anyway. I'll keep the empty-string fallback as it is, because SearchPageController does the same for non-store feeds. Other files that read currentResultTab or provide searchResultTabObservable for this controller, probably a dependency builder or module, must move to ResultType at the same time. Otherwise the injection types won't line up.

Two edge cases matter. First, the null check on the observable in subscribeResultTab should keep its current behaviour. Second, checkParameterIsNotNull in the consumer should still reject a null emission with the "it" message. If the new enum has more values than the old one, the assignment simply stores them, because no code here switches over the tab.

The framework switch assumes that the v2 BaseController accepts the same three type parameters (presenter, controller, linker) and that TrendingLinker is compatible with the v2 ViewLinker. SearchPageController and UserResultController extend the v2 base the same way, which makes this likely. TrendingLinker and TrendingPresenter still need a check that they also target the v2 types, or the generic bounds will fail.

A test should emit ResultType values on searchResultTabObservable and check that currentResultTab follows them. It should check that the tracked tab is RESULT_GOODS for STORE_FEED and RESULT_NOTE for every other trending type. It should also check that the search action sent to the result page carries RESULT_GOODS for STORE_FEED and an empty string otherwise.